Several API calls (profile fetch, profile update, system notifications, help categories and the FAQ list) come back typed as untyped payloads. Every screen that uses them has to do an unchecked cast, and a mismatched payload only fails later, when an element is read. The help screen also has nothing it can show, because an FAQ entry carries no question or answer text. These responses should arrive as their real model types, and the help and FAQ screens should display each question with its answer.

Right now the Retrofit interface declares `callProfileDetailApi`, the multipart profile update, `callSystemNotifications`, `callGetHelpCategories` and `callGetFaqList` as returning `ApiResponse<Any>`. The view model mirrors that with `Resource<Any>` LiveData. `GetHelpList` then casts `it.second as ArrayList<FAQCategory>?`, and that cast is unchecked. So the type information is lost at the network boundary and is guessed back later. I'll give each call its concrete type: `User` for both profile endpoints, `List<NotificationModel>` for notifications, `ArrayList<FAQCategory>` for help categories and `List<FAQAnswer>` for FAQs. With those types, Gson deserialises straight into the models.

Adding a cast helper at each consumer isn't worth it, because it keeps the failure late. Typing the endpoint moves the failure to parse time, or to the compiler when a consumer expects the wrong type. The help category type is `ArrayList` and not `List` because `FAQCategory` already holds `ArrayList<FAQAnswer>` and the `onResponse` callback takes `ArrayList<FAQCategory>?`, so the two stay consistent. `FAQAnswer` currently holds only `lastItem`. It needs `id`, `question` and `answer`, with nullable strings the UI reads through `orEmpty()`, so a missing field renders blank and doesn't crash.

The change ripples outward. The matching LiveData in `BaseViewModel` needs retyping. The repository layer probably does too, and that still needs a look. `GetHelpList` switches to `observeAsState` and reads `it.status`/`it.data` in place of a pair. I'll add an answer screen that renders questions with dividers, where the divider is suppressed after the final item or when `lastItem` is set. A test should check that sample JSON for each endpoint parses into the declared types, and that an FAQ entry with a missing question or answer still displays.